The error type passed to the API-error hook on our common subscriber is called `ApiException2`. That name says nothing about what the class holds and is easy to confuse with `ApiException`. Rename it to something descriptive across the codebase, with error handling left unchanged, so readers can tell the two types apart.

Today `CommonSubscriber2` wraps failures into `ApiException2`. It does this in `handleApiException` from the code and message of an `ApiException`. It also does it in the HTTP error path from a parsed `CommonErrRes`, and passes an explicit null when parsing fails. Every subscriber that overrides `handleApiErrorException`, such as the speed-test presenter here, declares its parameter with that type. I am renaming it to `ApiErrorException`. This keeps the hook's name and the `ApiException` type as they are, so the change is only the type's name and nothing about behavior.

Because the override signatures must match the base hook exactly, every override has to move at the same time. That covers the Java ones and the Kotlin ones, which are nullable, in presenters, the base activity and `ConnectController`. Otherwise they stop overriding and may fail to compile. The null cast in the HTTP error path also needs the new type. A search for any leftover uses would catch stragglers. A test should check that these overrides still receive the code and message, and a null when the error body cannot be parsed.